When a mall goods list fails to load, the tab pops a toast with the server's error message. It does so even when the network error view is already covering an empty list, so the same failure is reported twice, or as a bare toast when items are still showing. A failed load should be quiet. Show the error view only when there is nothing to display, otherwise keep the old items. Success and paging should behave as before.

Today the `observe` callback in `MallItemFragment` branches first on `page.firstPage`. For a first page it hides the skeleton. On success it calls `setData` and hides `emptyState`. On failure it calls `showError(page)` when the adapter holds no items, and it always calls `ToastUtils.show(page.errorMsg)`. For later pages it only calls `addData` on success, and a failure does nothing besides `finishRefresh()` and the final `setLoadMode`. The toast is the unwanted part, and it sits inside that nested structure.

Rather than just deleting the toast line, I want to separate the two concerns. One is the error and empty state, driven by `isSuccessCode`. The other is list content and paging, driven by `firstPage`. A success on any page hides `emptyState` if it is visible. A failure on any page shows the error only when `getDataCount()` is zero or less. That extends the empty-adapter check to non-first pages, which are unlikely to arrive with an empty adapter anyway. The skeleton still hides on the first page whatever the outcome. Successful pages still `setData` or `addData`, and `setLoadMode(page.loadMoreStatus)` and `finishRefresh()` still run every time. The `ToastUtils` import goes away. Tests should check three things. A failed first page with no items shows the error view and no toast. A failure with existing items keeps them. A later success hides the error view.